Several traffic report figures and charts disagree with each other. When an interface has idle samples, the graph page's Min, Peak and 95th are taken over a different set of samples than its Average. Application trend charts label their lines with raw ids, so the legend does not match the pie next to it. A pie built from every row can still show a small "Others" slice because the total is rounded. The graph frames of a compare report can also pick the wrong scope, interface or IP group, for the device. These should all be consistent.

Today the per-direction figures are built from the values map, which only has entries for samples that carried traffic. Min, peak and the 95th percentile come from that sorted list. The average, though, divides the sum by `samples`. On a link that was idle part of the time, the minimum therefore shows the quietest busy sample rather than zero, while the average is diluted by the idle ones. I want all four figures to describe the same population. So while the list is non-empty, I pad it with zeros up to `samples` and report the mean that is already computed over that list. If there is no traffic at all, the list stays empty and the output stays "-", so a silent interface does not suddenly report zeros. The `size() < samples` bound means I never add padding when the values already reach the sample count.

For the frames, `getGraphPageResultsSync` decides between IP group and interface by reading `devType` from the session's "sessionHash". That hash belongs to globalReport1. A frame drawn by globalReport2, whose state lives in "sessHash", would inherit whatever the last device comparison left behind. Both compare reports ask the session's "gReport" (a `GlobalReports`) for the speeds of their kind of device, so its `speedType` reflects the kind of device actually being compared. I switch to `speedType == 1` for IP groups. The `isBuss` branch and the null-session fallback to interface stay as they are.

The application trend graph passes its entries straight into `trendChart`, which names each series after the raw entry. For applications or protocols that is an id, while the pie uses `pieLabel`. I don't want to change what the query binds, because the entry must still go into the `entityKey = ?` parameter. So I pass a separate names vector and let `trendGraph` and `trendChart` take it. The source/destination graph passes its entries as their own names, because it already shows them. I keep the old `trendChart` signature as a delegate with null names, since other callers probably use it and should keep the joined-list or string naming. I build each name with `pieLabel(app, ["", entry, entry])`, the shape of row it expects. I still need to confirm that both the id and the name forms of `app` resolve correctly through it.

The "Others" slice comes from `total()` parsing the database sum into a float. The pages take this total minus the exact sum of the rows. When the float rounds above the true byte count, rows that make up all the traffic still leave a positive remainder, and a phantom slice appears. I parse the sum as a double, cast it to float, and step down with `Math.nextDown` when the cast went above. That gives the largest float not above the true count. The remainder can then come out at or below zero, and I still need to check that the pages drop a non-positive "Others". Changing the return type to double would be cleaner, but it would ripple through every caller.

The other files need a look as well. The PDF exporter reads the same frames, and other callers of `getGraphPageResultsSync` probably rely on "gReport" being set before a compare report draws.

Tests should cover several cases. A series with traffic in only some of its samples should give min 0 and an average equal to the sum divided by samples. An all-idle series should still show "-". `total` should return a value not above the exact sum for a count that floats round up, for example just above 2^24. The application trend legend labels should match the pie labels. An IP-group compare through globalReport2 should use the IP_GROUP scope.